In the drug-plans list screen, the recycler view divider is set up by declaring it as a generic item decoration and then casting it back to DividerItemDecoration to set its drawable. The cast is needless noise. This setup should read cleanly with no change in behaviour.

In initRecyclerView, the divider is built as a DividerItemDecoration with vertical orientation. It is stored in a variable typed as RecyclerView.ItemDecoration. Only a cast back to DividerItemDecoration lets setDrawable receive the records_divider_drug_plans drawable. The cast can never fail, because the object was just built on the line before, but it hides intent and invites a wrong edit later. If someone changes the constructor, the cast turns into a runtime failure instead of a compile error.

The simplest fix is to declare the local with its concrete type, DividerItemDecoration, and call setDrawable on it directly. addItemDecoration still accepts it, since DividerItemDecoration is an ItemDecoration. I prefer this to chaining or moving the setup into a helper, because it is the smallest change and keeps the method's shape. Nothing else needs to change. A test adds little here beyond confirming the list still draws the same divider between plan items.